On the health pop report screen, the progress dialog that appears while the agent pop report loads never goes away. It stays up whether the request succeeds or fails. It should close as soon as the request finishes, so the user can see the report or the network error.

In HealthPopPresenter, the report query calls showProgressDialog() on the view before it calls InsuranceApi.queryAgentPopReport. Neither callback closes that dialog afterwards. onSuccess only calls dismissNetError() before its null check. onError returns early if the view is gone, and otherwise calls showNetError(). So the spinner stays on top in both cases. The fix is to call dismissLoading() on the view at the start of each callback. In onSuccess it goes first, before the null check, so a null response also clears it. In onError it goes after the early return for a missing view.

I am assuming dismissLoading() is the counterpart that actually closes the dialog opened by showProgressDialog(). That still needs a look in the base activity. If it is not, the dialog would still hang.

A test should pin down three cases:
- a successful response closes the dialog;
- a null response closes the dialog;
- an error callback closes the dialog and shows the network error.